The broker (workspace) login screens can't sign in fully. The login fragment only passes the user id and password. It never sends the OTP code, the device identity (id, name, type), the broker id, or whether the server should remember this device. Those screens need one login call that carries all of these. It should still alert and refuse when the id or password is empty.

The fragment already has a simpler credentials login. It checks the user id and password with android.support.v4.media.f_2.q, shows the MSG_LOGIN_MISSING alert and returns false when either is missing. Otherwise it hands a LoginInfo to the FragmentListener through requestLogin and returns true. The workspace screens need to send more than that. I could widen the existing method's signature, but every current caller would then have to change. I'd rather add a separate final method, loginWithCredentialsFull, that repeats the same missing-field check and alert so both paths behave the same.

It fills userId, password, deviceId, deviceName, deviceType and brokerId. It puts the auth code in both passcode and authCode, because I'm unsure which field the request builder reads. registerDevice arrives as a nullable Boolean, and Boolean.TRUE.equals turns null into false. remark is set to an empty string. A null listener still returns true without sending anything, the same as the simpler form. A test should cover three things: an empty id or password gives the alert and returns false; a null registerDevice reaches the listener as false; and the code ends up in both fields.